The composable lambda that dispatches to the dashboard scaffold, the draggable list item and the food entry form still passes its composer and several callback arguments using older, unclear types. The target functions now take the readable shared types for the composer, the two-argument content callbacks, the callback-state holders and the value-change listener. Until these call sites use the same types, the class does not agree with the functions it calls. All three variants should keep their current behaviour and flag handling. Only the argument types should change.

Right now `l(arg1, arg2)` switches on `variant`. Variant 0 calls `DashboardScreens.DashboardScaffold`, variant 1 calls `DashboardScreens.DraggableItem`, and the default branch calls `ScreenComposablesKt.FoodEntryForm`. The comment says that default branch also covers variant 2. Every branch does the same setup: it casts `arg1` to `y0.p_2` as the composer, reads `arg2` as a `Number` and throws the value away, and computes `updatedFlags` from `y0.q_2.Z(this.changedFlags | 1)`. Variant 0 casts `content` and `actions` to `Qg.e_2`. Variant 1 casts `leading` and `trailing` to `L0_2` and `content` to `Qg.e_2`, and it passes `onValueChange` unwrapped. The other two branches already wrap `onValueChange` in `UnaryFunction.of`.

The callees probably now declare `app.ui.frame.Composer`, `BinaryFunction`, `app.ui.frame.CallbackState` and a `UnaryFunction` listener. The old types here therefore no longer fit. I will change the composer cast in all three branches. In variant 0 I will cast `content` and `actions` to `BinaryFunction`. In variant 1 I will cast `leading` and `trailing` to `CallbackState` and `content` to `BinaryFunction`, and wrap `onValueChange` with `UnaryFunction.of`. The wrap is how the other branches already handle it. I could add overloads on the callee side that accept the old types, but that keeps two vocabularies alive, and this class is the only one that needs adapting.

Some things stay as they are. The class still extends `Rg.l` and implements `Qg.e_2`. The flags still go through `y0.q_2.Z` with the low bit forced on, and every branch still returns `Dg.y_2.a`. The body of the default branch keeps its existing `UnaryFunction.of` wrappers and `Function0` casts, and only its composer type changes.

Casts to Java types are checked only at runtime. If a constructor stores something in `content`, `actions`, `leading` or `trailing` that is not a `BinaryFunction` or `CallbackState`, the failure becomes a `ClassCastException` when the lambda runs. I still need to look at every constructor and call site that builds `ScreenContentLambda` for variants 0 and 1 and check what they store. I also need to confirm that whatever invokes this lambda passes an `app.ui.frame.Composer` as `arg1`. Separately, the `DraggableItem` and `DashboardScaffold` signatures need checking to make sure the parameter order matches the new types.

A test should invoke each variant with a composer and a flags value. It should check that the expected callee receives the same state, callbacks and the flags derived from `changedFlags | 1`. For variant 1 it should also fire the wrapped value-change listener and confirm the original `onValueChange` runs.